Accepting or declining a friend or group request from the blog user detail screen can crash the app. When the local request record for the given row id no longer exists, the code still tries to set its apply status and save it. The crash can happen for both the single-chat and group-chat responses, on the accept path and the decline path. The screen should carry on without crashing when the record is missing. Where the record exists, the stored status should still update as it does now.

In the request-response handlers of NewBlogUserDetailActivity, I look up the local RowsBean with LitePal.where("__id=?", rowId).findFirst(...). Then I set applyStatus to 1 when the request is accepted (state == 1 in the group branch) or to 0 otherwise, and call saveOrUpdate with the same clause. findFirst returns null when no row has that __id, and the code then dereferences the result. So if the record was never stored locally or has been deleted, the app crashes. The crash happens before the conversation intent starts on the accept path, and before the EventBus/RxBus notifications or finish() run after it.

The fix I want is the smallest one: treat the lookup result as nullable and skip the status write when it is absent. The rest of each branch still runs, so the user still reaches the conversation on accept and the screen still notifies and closes. I could return early or show an error instead. But the status update is only local bookkeeping and the server action has already happened, so aborting the navigation would be worse than skipping the write. I apply the same treatment to all four occurrences. The group branch's buildConversationIntent call converts groupId with toLong(), which is a separate assumption that I leave alone.

AddfriendsPassActivity has the same lookup and the same dereference, so it needs the same fix. Its comment should be updated to say that the update is skipped rather than that it throws. A test should cover both cases with a rowId that has no matching record. One case is the accept path, which should still build the conversation intent. The other is the decline path, which should still post the events and finish. A test with an existing record should confirm that applyStatus is persisted as 1 or 0.